The feedback timestamps are built with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the string stops being a machine-readable UTC timestamp. Feedback sent from those devices should always carry a fixed, parseable timestamp, whatever the user's language.

Both feedback paths in FeedbackClickListener build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). In the first path the time zone is set to UTC because, as the comment there says, the literal Z would otherwise mislabel local time; the second path sets UTC too. The pattern and time zone are right. The locale is the problem: SimpleDateFormat takes its digit symbols from the locale's DecimalFormatSymbols, so on some locales it can emit localized digits instead of ASCII ones. That yields a value the receiving side probably cannot parse.

The fix is to pass Locale.US in both places, which is the usual stable choice for wire formats. Locale.ROOT would also work. I'll keep the pattern and UTC setting as they are and fix both call sites together so the two paths stay consistent. A test should set the default locale to one with native digits, such as ar-EG, and assert the output contains only ASCII digits and matches the pattern.